The fragment views still cast every findViewById result by hand, e.g. (Button) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, and lint flags them as warnings across many fragments. This client-lead home fragment has four such casts for its underlined buttons. The calls should read cleanly, with no cast, and behave exactly as before: same buttons, same underlined text, same click handling.

In onCreateView the fragment inflates fragment_client_home_lead and looks up four buttons: btnTrackCompetition, btnOpportunityLossClients, btnDisplayDeviation and btnZeroSalesEmployees. Each one is cast to Button, OR-ed with Paint.UNDERLINE_TEXT_FLAG on top of its existing paint flags, and given this fragment as its click listener. The casts are left over from when findViewById returned View. The generic signature now lets the compiler infer the return type from the field it is assigned to, so the cast adds nothing. Dropping it also ends the redundant-cast warnings. The same cleanup is happening in the other fragments, including HrmsFragment, EssentialsFragment and SalesFragment, so this file should match them.

The change is purely syntactic. Because the target fields are declared as Button, the inferred type is Button and the runtime check is the same as the explicit cast. If a layout ever held a different widget under one of these ids, it would fail in the same way as before. The paint-flag OR and the listener wiring stay exactly as they are. The comment explaining why the flag is OR-ed in rather than assigned still applies. This probably relies on the project compiling against an API level or support library where findViewById is generic, and the other files doing the same suggests it does. There is nothing new for a test to pin down beyond the existing behaviour: the fragment inflates, the four buttons show underlined text, and taps reach onClick.